The stored list of pending refresh reasons builds its JSON type through an opaque helper, `gi.i0_2.d`, which makes the reading and writing paths hard to follow and maintain. Both paths should express the List-of-String type plainly, so readers can tell what is serialized.

Right now both the `pendingRefreshReasons` getter and `savePendingRefreshReasons` build a parameterized List-of-String type by calling `gi.i0_2.d(List::class.java, String::class.java)`. They then hand it to `jsonParser.fromJson` or `jsonParser.toJson`. The arguments make clear it builds a parameterized type, but the name says nothing. The same helper is being replaced in the billing binding, where `Types.newParameterizedType` from Moshi takes its place. So I'll use `com.squareup.moshi.Types.newParameterizedType` here as well, written with its full package name at both call sites, so this file needs no new import.

Behaviour should stay exactly as it is. A missing key or a JSON null still gives an empty list, and an unknown stored string still throws NoSuchElementException from `first`. A test should round-trip a list of RefreshReason values through `savePendingRefreshReasons` and the getter. It should also cover the missing-key case and a stored JSON null. I should check that no other use of `gi.i0_2` remains in the project.